Setting the radio frequency misbehaves in several ways. On phones using a comma as the decimal separator, building the frequency fails because a number formatted for display is parsed back as a float. Any frequency in the 410 band other than the band bottom is silently skipped, since only the band command is sent. Channel numbers come out as three hex digits, so the command is malformed. The background send can also transmit a different command than the one just built if another command is issued meanwhile. The shared settings instance may be seen half-initialized by another thread.

The frequency path in this class builds a text command, stores it in the `lastCommand` field, and hands the actual sending to `TaskExecutor`. The runnable reads `lastCommand` when it runs and writes the follow-up channel command back into the same field. Any other setter that assigns `lastCommand` before the task runs changes what goes to the radio, and the runnable's own writes can overwrite what a concurrent caller just built. I will copy the finished frequency command into a final local right after the checksum is appended. The runnable then works only on its own local variable and never touches the field. Other code that reads `lastCommand` expecting to see the trailing `55 AA 03 21 ...` command still needs a look.

In `buildFrequencyHex`, a `DecimalFormat` with pattern "0.0000" formats a value, and `Float.valueOf` parses it back. Under a locale such as German the output uses a comma, and parsing throws. Replacing the round trip with rounding math is possible, but keeping the format and pinning its symbols to `Locale.US` leaves the rounding unchanged, so the hex results for existing users stay the same.

The early return is meant to apply only at the bottom of each band, as the comment says. The current condition returns whenever `frequencyBase` is 410, whatever the integral and decimal parts are. So every 410-band frequency above the base never gets its frequency command. The grouping is wrong: the zero checks must apply to both bases. The channel padding compares `chHex.length()<=2`, which prefixes a zero even to two-character values. Channel 10 becomes "0a", but channel 16 becomes "010". It should pad only single-digit hex. I am not handling values that need three or more hex digits, which the current comparison also ignores.

In the singleton, `getInstance` assigns `instance` before setting `topDevice` and calling `reset()`. A thread passing the unsynchronized outer null check can then get an object that is not fully set up. Without `volatile`, even a fully set-up object might not be published safely. I will make the field volatile and build into a local, assigning it to `instance` only at the end. Making the whole method synchronized would also work, but that adds a lock to every call for no benefit.

Tests should cover these points:
- Run `buildFrequencyHex` under a comma-decimal default locale and check it matches the output under `Locale.US`.
- A 410 base with non-zero integral or decimal parts must produce a frequency command, while 410/0/0 and 450/0/0 still return after the band command.
- Channels 1, 10 and 16 should encode as "01", "0a" and "10".
- Changing `lastCommand` after the call but before the executor runs must not change the command sent first.